The candle block's code uses misleading local names. Inside createVoxelShapes, the local array is named CANDLE_SHAPES, in constant-style upper case, so a reader expects a static final field when it is really a temporary built on each call. The lambda parameter in the durability callback is named playerSup, which does not say what the value is. Both names should read as ordinary locals that describe their role, with no change in behaviour.

createVoxelShapes builds a five-element VoxelShape array. The first entry is a small upright shape from 0 to 5 on the vertical axis. The other four sit against the block's side edges between heights 4 and 12. The method fills the array and returns it. The local holding it is called CANDLE_SHAPES. Upper-case names by convention mark constants, so the name suggests a shared static field and invites someone to cache or reuse it wrongly. In the use handler, the callback passed to func_222118_a takes a parameter named playerSup, and its body calls func_213334_d(handIn) on it. What "Sup" stands for is unclear. The value is the entity using the item, so that is what the name should say.

I rename the array to shapes and the lambda parameter to user. Both are pure local renames. I considered promoting the array to a real static final constant so the upper-case name would be accurate. That would change how and when the shapes are created and how callers share the array, which goes beyond naming, so I keep the method building a fresh array. Every coordinate and the index order stay exactly as they are, because any code that reads these entries by index depends on that layout.

Nothing outside the method and the lambda refers to these names, so nothing else needs to change. The server-side and non-creative guard around the durability call stays as it is. No new test is needed. If one exists, it should confirm that createVoxelShapes still returns five shapes with the same bounds at each index.